The Koin definition objects in app.di, InitializeStateLoadCacheDefinition among them, implement a DefinitionFunction type and import Scope and ParametersHolder from short packages such as scopes and params. These do not match Koin's real types. The definitions should use Koin's actual Scope and ParametersHolder and be callable as plain two-argument functions, so they compile and can be registered in modules.

Right now InitializeStateLoadCacheDefinition implements DefinitionFunction<InitializeStateLoadCache> and takes Scope and ParametersHolder from bare packages (scopes, params). Its sibling files are inconsistent. Some use scope/parameter, some use parameters, and some write DefinitionFunction with no type arguments at all. That suggests these imports never pointed at a single real type. Koin's Definition is itself a function type taking a Scope and a ParametersHolder and returning T. So I'll implement Function2<Scope, ParametersHolder, InitializeStateLoadCache> directly and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I don't want to introduce a local DefinitionFunction alias.

The invoke body stays as it is: it resolves dispatchers by type from the scope and ignores the parameters. The same fix applies across the other definitions in app.di, including the StringQualifier import and the odd AndroidShowFactory, which extends Lambda with an arity of 2. A test should check that each object can be passed where Koin expects a definition, and that invoking it with a scope returns the right instance.